The buffer's method for reading a two-byte unsigned value is named `readUShort`. That name sits badly beside its siblings, such as `readUShortLE`, `readUShortAdd` and `readShortLE`, and it does not spell out what the value is. Call sites across the client should use the clearer name `readUnsignedShort`. Nothing about how packets or definitions are decoded should change.

This file calls `readUShort` in three places. The instrument sample-run loop reads `currentId` with the argument `(byte) 71`. The NPC update handler reads the definition id when bit 0x40 of the mask is set, and reads `faceY` when bit 2 is set. Both of those pass -4853. The change is a rename only. Every call keeps its argument, so the purpose of that value does not matter here and it must not be touched. I considered adding an alias and leaving the old name in place. I'm not doing that, because two names for one read would make the codebase more inconsistent, which is the opposite of the goal.

The rename has to happen everywhere at once. Other files have the same calls, including the player update flags, region loading, object definition opcodes and ground item packets. The method declaration on the buffer class needs the rename too, and I should search the project so no caller still uses the old name. Behaviour stays the same, so a compile plus the existing decoding tests should be enough. A useful test would decode a known NPC update that carries both the 0x40 and 2 flags and check the definition id and `faceY` are unchanged.